Several places in the code carry casts that do nothing, including the chart-axis rounding in the monthly view. They clutter the code and raise redundant-cast warnings in the IDE. They should go, with no change to how the axis maximum or anything else behaves.

When the monthly chart rounds the axis maximum, it divides `max` by 1000 and then by 100 into `moneyDivision`. It then calls `Math.ceil((double) moneyDivision)` and scales the result back up. `Math.ceil` takes a double, and `moneyDivision` is probably a float, though I should check its declaration. A float, or even an int, widens to double on its own, so the explicit cast has no effect. Dropping it leaves the conditions exactly as they are: `>= 1 && < 10` for thousands, `> 1 && < 10` for hundreds, and the final clamp that lifts anything up to 100 to 100.

The same cleanup belongs in the other places with casts that do nothing. The `(Integer)` casts on `getDateForString(...).get(...)` in the date pickers are probably redundant because that list is probably typed, but its return type still needs a look. So does the `(SimpleFragmentPagerAdapter)` cast on `mPagerAdapter` passed to `setAdapter`.

A test should pin down that the computed axis maximum stays the same for representative totals. That means 0, values up to and including 100, values in the hundreds, and values in the low thousands.